ThemeViewModel no longer lines up with the code around it. Its live-data field, its setter calls and its case-insensitive comparison helper use unclear names. It also writes the shared preferences through an AppPrefs field that the sibling settings view model now reaches as mPrefs. The class should read and build against the same lifecycle types, helper and shared-preferences field that SettingsViewModel2 uses. The behaviour must not change: the saved theme maps to "System", "Light" or "Dark", and any other value gives "Dark".

Today the constructor opens the "<package>_preferences" file in mode 0 and stores it in AppPrefs.prefs. It reads the "System" key with a default of "System" and wraps the result in String.valueOf. It then lowercases the value under Locale.ROOT and compares it through e2.b_2.A. The result is pushed into a field of type androidx.lifecycle.J_2 with a call named k. These names are unclear, and they no longer match the related code. SettingsViewModel2 now stores into AppPrefs.mPrefs, compares through app.prefs.PrefsWriter.equalsLowerCase with the same argument shape, and publishes with MutableLiveData.postValue. ThemeViewModel needs to follow the same pattern or it drifts from its sibling. It probably does not build either.

I will import MutableLiveData and declare themeLiveData with that type. I will assign AppPrefs.mPrefs and call the fully qualified PrefsWriter.equalsLowerCase with the existing arguments. The three branches will publish through postValue, which keeps the file the same as SettingsViewModel2. I am keeping the branch order, the key, the default and the Locale.ROOT lowercasing as they are. A stored null still becomes the text "null", matches neither check and falls to "Dark". The comment that mentions the prefs field also needs to name mPrefs. Any other readers of AppPrefs.prefs or of themeLiveData elsewhere still need a check against the rename.

postValue delivers its value to the main thread later. An observer therefore may not see the theme right after construction. A test needs a main-thread executor rule, or it must wait for the value to arrive. The test should fix four cases: stored "Light" in any case gives "Light", "System" gives "System", an unknown string gives "Dark", and a missing key gives "System". It should also check that AppPrefs.mPrefs holds the opened preferences afterwards.